The product library screen keeps its paged results alive in a separate coroutine scope that the view model builds and tears down by hand on every search, alongside the job that collects the results. Those two lifetimes have to be kept in step by hand, which is fragile and hard to follow. Pages from an older search should be released exactly when that search is replaced, and should live only as long as the search that uses them. Search, paging and the results the screen shows should otherwise behave as they do now.

Right now `getProducts` cancels `productsJob` and also cancels and recreates `pagingScope`, a `CoroutineScope` built from `viewModelScope`'s context plus a `SupervisorJob` parented to `viewModelScope`'s job. Then it launches the collection through `BaseViewModel`'s `launch`. Inside `getProductsData` the Pager flow is passed to `cachedIn(pagingScope ?: viewModelScope)`. So the cache lives in one scope and the collection runs in another. Each search has to cancel both, and the `?: viewModelScope` fallback means a call with no paging scope would pin pages to the whole view model's lifetime.

The cache only matters while the collector that uses it is running, so I want its lifetime to be that collector's. If I call `cachedIn(this)` inside the `launch` block, where `this` is the launched coroutine's scope, then cancelling `productsJob` on the next search also ends the cache. That lets me drop `pagingScope`, the manual scope construction and its cancel, and the fallback. Moving `cachedIn` out of `getProductsData` makes that function return a plain `Pager(...).flow`, and the caller owns caching. I also need to drop the now-unused `viewModelScope`, `CoroutineScope`, `SupervisorJob` and `cancel` imports, and rewrite the KDoc, which still says the pages are kept until the paging scope is replaced or `viewModelScope` ends.

Things to watch: the view model's own teardown used to rely on `viewModelScope` ending. Now it depends on whatever scope `BaseViewModel.launch` uses being cancelled when the view model is cleared, and that still needs a look. `collectLatest` and `postValue` keep the same roles. `_productsLiveData` still holds the last posted `PagingData` across rotation, and its cache stays alive because the job keeps running. The request map, the limit of 15, and the `PagingConfig` sizes stay as they are.

A test should call `getProducts` twice and check that the first search's collection and cached flow are cancelled while the second posts fresh data. It should also check that a single search keeps delivering pages to `productsLiveData`, and that clearing the view model stops the collection.